WaitPayDetailAdapter posts its "1102" selection events through an event-bus class and methods with opaque names (c_2, a(), d()). Switch it to EventBus.getDefault().post(...) so it builds against the event-bus API the rest of the app is moving to. The events must keep reaching their current subscribers.

Right now WaitPayDetailAdapter imports org.greenrobot.eventbus.c_2. In two click handlers, one on a group row and one on a child row, it builds a HashMap that includes "position" set to groupPosition. It wraps that map in an EventMessage with code 1102 via setParams and dispatches it with c_2.a().d(...). Other classes are being moved to EventBus.getDefault().post(...), for example ExceptionRouteAdapter, MoreAbsorptionFieldFragment and ProjectActivity. Once c_2 stops being what the project depends on, this adapter would stop compiling or would drift from the rest of the app.

The fix is limited to the import and the two dispatch calls. I am not wrapping the call in a helper, because the other classes call EventBus.getDefault().post directly. The map keys, the 1102 code and the setParams usage stay exactly as they are, so the receivers see the same payload. I still need to check that whoever subscribes to 1102 registers on the default bus. A test should click both the group and child handlers and assert that one 1102 message arrives carrying the correct position.